When the app's label is a literal string in the manifest rather than a string resource, the device info loses appName, versionName and versionCode all at once. The label should be read whichever form it takes, so the version fields still get reported.

Right now the code takes packageInfo.applicationInfo.labelRes and passes it to context.getResources().getString. If the label is a literal string, labelRes is probably 0 and the lookup throws. That drops us into the surrounding catch, and since appName, versionName and versionCode are all set inside the same try, none of the three gets set. The existing comment says as much. The real fault is that this code assumes the label is always a resource.

Rather than handle labelRes == 0 separately, I'll use applicationInfo.loadLabel(packageManager).toString(). The package manager already handles both a resource and a literal label. I'll keep all three values together in the same try and reword the comment so it no longer describes a non-resource label as a failure. In the test, the app has no label resource, and a test should check that versionCode is now present in the info map.